In ReactionsListQuery.load, a null status in the reactions callback is handled by letting a NullPointerException be thrown and silently swallowed. The behaviour is fine, since a null status counts as success, but relying on a caught exception is fragile. It can also hide real NullPointerExceptions raised inside the error branch. The null case should be handled explicitly.

Right now the VReactionsCallback lambda calls status.getError() inside a try block with an empty catch for NullPointerException. When status is null, the call throws, the catch swallows it, and execution falls through to the success path. The net effect, that a null status means no error, is intended. The problem is that the same catch also covers listCallback.onError and Log.e. A NullPointerException from inside the error handler would be silently eaten, and then the success handling would run after an error had already been partly reported, with loading already set to false.

I'll replace the try/catch with a plain null guard: the error branch runs only if status is non-null and status.getError() is non-null. This keeps the null-status-is-success behaviour and stops masking unrelated exceptions. Nothing else has to change. Tests should pin down three cases: a null status reaches the success path, a status with a null error reaches the success path, and a status with an error calls onError, sets loading to false and returns early.